The friend-request handling shows its success and failure toasts by looking up strings through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what text is meant. The toasts should use named string resources.

AddFriendRequestTask, after a friend request, either registers the friend through RoomStateManager.addFriend and shows a success toast, or shows a failure toast. Both toasts call LanveriaApp.getString with hard-coded literals, 2131165402 and 2131165403. Those values are only valid for one build of the generated R class. If a string is added or reordered, the IDs shift, and the toast shows the wrong text or throws a resource-not-found error at runtime. I'm replacing them with R.string.friend_addsuccess and R.string.friend_addfail, imported from com.lanveria.simpletexascn.tv.R, so the compiler resolves them and catches a missing name.

The same conversion is happening in the sibling manager tasks, such as FriendAddFailedTask using friend_addlimit, so the project ends up consistent. The branching, the debug logging and the addFriend call stay as they are. I still need to check that those string names exist in the resources and map to the texts the old IDs pointed to. A test should confirm that each branch shows the expected localized text.